The storage layer's shared entry and service classes use names that don't say what the members hold. The access-rights field on storage entries is called `fileSaver`. The Lynx permission enums parse strings through a generic `parse` method. Service methods such as `setConnectionState`, `isAuthenticated` and `listItems` are named unevenly across providers. Readers have to learn what each member really means before they can use it. The Lynx entry should follow the clearer naming that the shared storage base classes now use, with each provider behaving exactly as before.

The Lynx entry sets its rights in three places. The root constructor gives it read-only rights. The JSON constructor builds rights from the folder-permission and file-operation arrays, using whether UPLOAD and DELETE are present. The local-file constructor gives it full access. All three write to the inherited `fileSaver` field. That name says nothing about holding an `AccessRights` value, and the Google Drive entry uses the same field for ACL-derived rights. The shared base classes are being renamed, so this field becomes `accessRights`, and every subclass that writes to it has to follow or it won't compile.

The Lynx code also calls `FolderPermission.parse` and `FileOperation.parse` on each string from the JSON arrays. Those enum factories are moving to `fromValue`, so the two call sites change with them. What they do stays the same: they map a server string to an enum constant, and the list-contains checks against UPLOAD and DELETE are untouched. I'm not changing the unchecked `(String)` cast on `getStringAt` or the null and empty-array guards. How the factories handle an unknown string is set in the enum itself, and I should check that the renamed version still behaves as it did.

This is a straight rename with no logic change, so the risk is missing a reference somewhere. Box, Google Drive and the local storage service are already being moved to the new base-class names, and other subclasses may need the same treatment. A build across all modules is the main check. A test should confirm three things. The root entry reports read-only rights and a local file reports full access. A JSON entry with "UPLOAD" in its folder permissions and "DELETE" in its file operations gets the matching rights flags. An entry missing those values gets none.